RippleBackground exposes two ways to start and stop its ripple: the real methods and a pair of short wrappers that only forward to them. The duplication makes the view's API confusing. The view should offer a single start/stop pair, and callers should use it directly.

In RippleBackground, startRipple and stopRipple do nothing but call startRippleAnimation and stopRippleAnimation. I am deleting the wrappers and keeping the longer names, since those are the methods that do the work. This activity calls the wrappers in three places on contentAnim. The touch listener starts the ripple on ACTION_DOWN and stops it on ACTION_UP. The SunFlowOnTextSpeakListener callback stops it when recognised text arrives. Each of these has to call the underlying method instead. Because the wrappers only forwarded, behaviour does not change, including when stop runs after the ripple has already been stopped by the other path.

Other classes may still call startRipple or stopRipple, so I need to search the whole project before deleting them. Any remaining caller would fail to compile, so the build itself guards against a missed one. A test or manual check should confirm that press-and-hold still shows the ripple, that releasing stops it, and that a recognition result stops it too.